RecentActivityViewModel force-casts the successful result to RecentActivityPage before building the success state. The cast is redundant noise and hides whether the repository's result type actually lines up with the UI state. The success value should flow straight into the state, with no unchecked cast.

When the repository call returns ApiResult.Success, the view model wraps results.value in RecentActivityUiState.Success. It first casts it with "as RecentActivityPage", and the file imports RecentActivityPage only for that cast. A cast like this means either the compiler already knows the type, so the cast is dead weight, or the result type is looser than it should be, so a mismatch would only show up as a ClassCastException at runtime. I am assuming the ProfileRepo call now returns a result typed as RecentActivityPage. That still needs a check in the repository signature. If it holds, dropping the cast lets the compiler prove the types match.

The fix is to pass results.value directly and remove the now-unused import. I am not changing the Failure branch. If the repository's generic type turns out to be wider, this will fail to compile rather than crash, which is what I want. A test should stub the repo with a Success carrying a page and assert the state becomes Success holding that same page.